VideoOptions marks its JSON keys with an unclear annotation, e44, that our JSON library does not recognise. As a result, the keys startMuted, clickToExpandRequested and customControlsRequested may not be honoured when the class is serialized. The class should use Gson's standard field naming, like the other DTOs, so its wire format is explicit and dependable.

VideoOptions has three Boolean properties. Each one carries @JvmField and a field-targeted e44 annotation that holds its serialized key. e44 is not a Gson type, so Gson probably ignores it and falls back to the raw field names. Those happen to match the keys today, but nothing guarantees that. The project is moving everything to Gson: ConfigLoaderRequest, InstrumentData, the memory and network signal classes and the DTOs are all switching to SerializedName. This file should follow the same convention.

I swap e44 for Gson's SerializedName and add its import. I keep the @field: use-site target, because Gson reads fields, and I keep @JvmField so the backing fields stay public. The key strings remain exactly the same, so the JSON shape does not change. Once no class uses e44 any more, I still need to check whether the annotation can be deleted. A test should serialize a VideoOptions and check the three keys. It should also deserialize JSON into the class and confirm the values come back.